Several screens no longer build because their Kotlin code uses view-binding properties whose names do not match the view ids in their layouts. The transaction row is one of them: it uses names for the chevron, title, amount, time, status and selection checkbox views that its binding does not have. Builder, vault payment, score progress, credit-repair and multi-account views have the same mismatch. Each of these classes should use the binding names that its layout actually produces, so the app compiles again and every row and screen shows exactly what it showed before.

View binding generates one property per id in the layout, so the Kotlin names have to follow those ids exactly. CSTransactionRowView uses binding.chevronIcon, titleText, amountText, timeText, statusText and selectCheckBox. The ids that its layout now yields are probably chevronIv, titleTv, transactionAmount, transactionTime, transactionStatus and transactionSelectCb. Because the names differ, the references do not resolve and the module does not compile. Before I edit anything I need to open the layout and confirm each id, since guessing one of them wrong just moves the compile error somewhere else.

I could fix this from either end: rename the layout ids to fit the code, or rename the code to fit the layout. I am changing the Kotlin. Layout ids usually have other users, such as UI tests, constraint references inside the XML, and other includes or screens that share the file. Renaming them spreads the change into places I would then have to track down. Changing the property names in the Kotlin keeps the fix local and changes no behavior.

The row's behavior has to stay exactly as it is. The optional views (chevron, cashback label, builder label, ValneRex icon) are hidden at the start of bind, so a recycled row does not carry them over from its previous item. A cashback credit rewrites the title through R.string.cashback_transaction_details_title. The amount text must be set before setTransactionDir runs, because that function reads the current text and prefixes "- " or "+ ". The credit style is applied with TextViewCompat.setTextAppearance, and the bold lato font is set after it. On the checkbox, isChecked is set before the new listener is attached, so the initial state does not fire it. These are pure renames, so the order of every statement stays the same. setMaxTitleLines also moves to the new title property. cashbackLabel, builderLabel and valneRexIcon already match and stay as they are.

The same kind of mismatch shows up in the sibling classes, and each one needs its own mapping. In Builder2ModuleView, changePaymentMethodButton becomes changePaymentButton. In ValneRexVaultPaymentFragment, titleTextView, balanceCardView and actionButton become titleTv, balanceCV and actionBtn. In CreditRepairAoopView, llAoopActionTextView becomes actionText. In ValneRexScoreProgressFragment, titleText, descriptionText and termsText become titleTv, scoreProgressDescriptionTv and termsConditionsTv. In CashMultiAccountItemView, radioButton, bankNameTextView and balanceTextView become selectedRadioButton, accountNameText and accountDescriptionText. I will check each of these against its own layout as well. The note in the score-progress fragment about the terms text still holding a String also applies under the new name, so I leave that logic untouched.

Anything else that reaches into these bindings by property name will break the same way. That probably includes unit or Robolectric tests and any test helpers that read binding fields. I should search the project for the old names, including inside tests. The last compile failures will tell me whether I missed any.

For tests, setTransactionDir is marked @VisibleForTesting, so a test probably already calls it. A useful test binds a debit item and a credit item and checks three things: the title text, that the amount comes out as "- " or "+ " followed by the formatted currency, and that the time text is set. It should also bind an item with isSelected set and one with it null, and check that the checkbox becomes visible or gone. For a cashback credit, the rewritten title should come from the string resource. Those checks confirm that the renamed properties point at the right views and not merely at views of a compatible type.